Two profile flows are covered only for the happy path. When a new head picture fails to upload, or the profile save that follows fails, the member should get a clear message ("上传图片失败!" or "修改个人信息失败!"). The progress dialog should close, and the stored head picture should stay as it was rather than the screen hanging or half-updating. Separately, a member's dynamic list with exactly ten comments must keep showing those rows when scrolling to the end asks for a second page that comes back empty. Both behaviours need tests so they stay fixed.

The existing profile test walks the head picture through the picker result: a real image comes back, is uploaded, and the stored `headimg` for member 4 ends up with an "/upload/" path that matches the current user. Nothing covers what happens when a step fails. The user screen has two separate calls that can fail, the image upload and the member-information save, and each opens a progress dialog. If a failure callback forgets to dismiss it, or shows no toast, the member is left staring at a spinner.

For the upload failure I can feed the picker an empty file created in the activity's cache directory. The service should refuse to store that, so the client ought to toast "上传图片失败!". I will remember member 4's head path before this step so I can assert it is unchanged, and check that the latest `ShadowDialog` is no longer showing. For the save failure, the upload has to succeed and the save has to be rejected. Switching the session to "99", presumably a user the server has no record for, should do that. Then the real face file goes through and the client should toast "修改个人信息失败!", again with the dialog closed. The assertions wait with `idleUntil` on `ShadowToast.getTextOfLatestToast()` because both calls are asynchronous. I still need to look at whether the activity's failure listeners actually dismiss the dialog and use those exact strings. If they do not, the listeners have to be fixed alongside the test.

After that the existing `logIn("2")` step for the dynamic screen continues as before. The session switch to "99" does not leak into it, because it signs in again.

The dynamic screen is the second concern. With exactly ten comments the first page is probably full. So scrolling to the end triggers a load of the next page, and that page comes back empty. The risk is that the empty result is treated like "no data at all", which hides the RecyclerView or swaps in the empty view, and the ten rows vanish. The content tests already guard the same pattern for history with a small-screen qualifier. I will mirror that with a separate test under `@Config(qualifiers = "w320dp-h240dp")` so ten rows overflow the screen and scrolling actually reaches the end.

To seed the data I will post ten `SetDiscussListReq` comments for user "3" on news "30" through `App.getInstance().requestJsonData`, ignoring the responses. I wait until the server's stored comments for user 3 number ten, then sign in as 3 and open `UserDynamicActivity`. Once the header reads "动态10条" I scroll to the last adapter position and give the main looper a short idle. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly, since Robolectric will not produce the idle scroll state from a programmatic scroll, and settle. The assertion is that the list is still shown. If the screen's load-more handling hides the list on an empty page, the pagination code needs a look as well. It should probably only hide the list when the first page is empty.

New imports are needed: `Looper`, `RecyclerView`, `SetDiscussListReq`, `Config`, `ShadowToast` and `java.time.Duration`. The existing `assertFalse` and `assertTrue` helpers should already be reachable through the test base.